The album cover photo model names its thumbnail type and its GraphQL type through their outer classes, as CommonGraphQLModels.DefaultImageFieldsModel and GraphQLObjectType.ObjectType. In this codebase those types are probably standalone classes whose names contain a dollar sign, the same way this model's own class is named. If so, the dotted names do not resolve and the model does not build. It should refer to those types by the names under which they exist, so the model compiles again. Its behaviour must stay the same: the nullable thumbnail, parcel reading, and a GraphQL type of Photo.

Today the model imports GraphQLObjectType and CommonGraphQLModels and reaches the inner types with dots. Those inner types are the ObjectType enum and DefaultImageFieldsModel. The thumbnail field, the cast and class loader lookup in the Parcel constructor, and the return type and value of getGraphQLType all use that dotted form. The project's own naming points the other way. This class is AlbumQueryModels$DefaultAlbumFieldsModel$AlbumCoverPhotoModel, and its builder is a separate $Builder class, so "nested" types here are probably flat classes with a dollar in the name. A reference like CommonGraphQLModels.DefaultImageFieldsModel then likely needs a member that is not declared. That is the likely cause of the breakage.

The fix I want is to import GraphQLObjectType$ObjectType and CommonGraphQLModels$DefaultImageFieldsModel directly and use those names everywhere in the file. I also drop the two outer-class imports, because nothing else in this file uses them. I could write fully qualified names inline, but that clutters the field and constructor lines for no gain. Trying to make the outer classes declare real nested members would go against how every other model here is laid out.

Behaviour must not shift. The thumbnail stays @Nullable with @JsonProperty("thumbnail"). The Parcel constructor still sets modelFlags to 0 and reads the thumbnail with that type's class loader, so a null written value still comes back as null. getGraphQLType still returns the Photo constant. The class literal used for getClassLoader has to switch along with the cast; otherwise one of them still points at the missing name.

This is not a one-file fix. The other photo models carry the same dotted references: the review batch photo model, the album list cover photo, and the contact cover photo with its low-res and mid-res images. The place fields model needs them too, including CommonGraphQLModels$DefaultLocationFieldsModel. That model still uses GraphQLObjectType elsewhere, so its outer import should probably stay. A test should pin down that the model compiles and that getGraphQLType returns Photo. It should also check that a Parcel round trip keeps the thumbnail, both when one is present and when it is null.